Holders for native feed ads are never freed. The map that ties each holder to its download listener is meant to drop an entry once the holder is no longer in use, but the entries stay for good. Separately, when building an ad's view fails partway, the half-built view is still returned and shown. When no view comes back at all, the container code passes it on anyway, probably crashing. Holders should be collectable once unused. A failed build should show nothing. An ad with no view should leave the container unchanged.

mTTAppDownloadListenerMap is a WeakHashMap keyed on AdViewHolder with the DownloadListener as the value. The listener is an anonymous object created in the binding method. Its isValid compares the map's entry for adViewHolder against itself, so it captures the holder. That means the value strongly reaches its own key, and a WeakHashMap never clears such an entry. The comment's promise that an entry goes away once its holder is unreachable does not hold.

I'll store the value as a WeakReference to the listener. isValid then fetches the reference, checks it for null, and compares get() to this. I considered giving the listener its own weak reference to the holder instead. But the holder is used throughout the anonymous class, and weakening the map value is the smaller change. While the ad holds the listener through setDownloadListener, the referent stays alive, so the identity check still works. A listener from an earlier bind of the same holder still sees a different referent and returns false. If a referent is ever cleared, get() gives null and isValid returns false, which is correct because nothing can call a collected listener. The comment by the put needs updating to say the value is weak too.

In showRealAd, the catch currently prints the exception and returns whatever view existed. The old comment says this openly: a half-populated view, or null if inflation failed. I'll set view to null in the catch so callers get either a complete view or nothing. At the call site, container.addView(ad2) runs with no check. The comment I'm adding says null can also come from a type without a layout. ViewGroup.addView with null probably throws, so I'll guard it and leave the container as it is. Other callers of showRealAd, if there are any, still need a look for the same null handling.

Tests should cover three things. First, after a holder is dropped and GC runs, its entry leaves the map, shown through a weak probe or by the map size. Second, rebinding a holder leaves only the newest listener valid. Third, an exception thrown mid-build makes showRealAd return null, and the container's child count stays the same when that happens.